SettingItemView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. Those numbers only work while they match the current order of the SettingItemView styleable. If anyone adds, removes or reorders an attribute, titles, colours, sizes and icons silently pick up the wrong values. Attribute reading should be tied to each attribute's own identity, so that editing the styleable cannot break how existing layouts render.

The constructor calls obtainStyledAttributes with R.styleable.SettingItemView and then reads eleven values by bare index. Index 9 is the title, 4 the content, 0 and 1 the hide-enter and hide-icon flags, 5 content alignment, 7 and 8 the content and title sizes, 2 the icon, 3 the background, and 6 and 10 the content and title colours. Those integers encode the order that aapt assigns to the styleable's entries. Adding an attribute shifts them without any compile error, and getColor on a string slot, or getBoolean on a dimension, fails at runtime or quietly returns the default.

The fix is to use the generated R.styleable.SettingItemView_* constants: settingTitle, settingContent, settingHideEnter, settingHideIcon, settingContentAlignLeft, settingContentSize, settingTitleSize, settingIcon, settingBackground, settingContentColor and settingTitleColor. The build then resolves each position, and a renamed attribute becomes a compile error instead of a wrong value. I'm keeping every default exactly as it is, -1 for sizes, resource ids and colours and false for the booleans. The existing comment about -1 meaning an unset colour still holds. I'm not touching that semantics here, although -1 is also opaque white, so the quirk remains.

The other custom views with the same raw-index pattern get the same treatment: TopBar, CircleIconTextBtn, CommonInput, SeekingSexChooseView, SexAgeLabel, ArcView and RulesBtn. Their comments that describe index positions become stale and should be trimmed. A test should inflate a layout that sets each SettingItemView attribute and check that the title, content, sizes, colours, icon and visibility flags land on the right fields.